When the upload-documents screen is opened from a message, its back button does nothing: the tap is recorded, but the user stays stuck on the screen. Tapping back should leave the screen, the same way it does when the screen is opened normally.

In UploadDocuments, when the intent carries fromMessage set to true, the title_back view gets its own click listener. That listener replaces whatever listener was set before and only calls NBSEventTrace.onClickEvent. The comment above it even says it "only records the click event", so the screen never closes. The fix is to call goBack() in that listener after the trace call. That keeps the event recording and reuses the screen's normal way of going back, so I don't write a separate finish() path that might skip whatever goBack does. I'll update the comment to match.

The test lives in CarDocumentsTest. It sets publishCarParams to item 7702 and builds the activity with fromMessage true. It waits for the first /PublishCar/GetAllVerify request, so the listener is in place and loading has begun. Then it clicks R.id.my_new_fanhui and asserts isFinishing(). This probably assumes my_new_fanhui is the view behind title_back, and that goBack ends in finish() here; both still need a check.